Under concurrent load the connection cache can open more connections than maxConnections allows, and sessions can be destroyed while other threads are still working with the same pool. A session picked for eviction or scavenging can change state between being chosen and being destroyed. Pool bookkeeping and the global connection limit must stay consistent when several threads lease, scavenge and close sessions at once.

Today, when a session is closed or a scavenge victim is chosen, the code holds the pool's monitor only long enough to call getMRU or getLRU. It then calls destroy outside the lock, and in the close path, only on OperationFailedException does it lock the pool again to call removeObject. Between picking the session and destroying it, another thread can lease that same session or otherwise change the pool, because destroy also takes the session out of its pool. The limit check when leasing has a similar gap. The test of pool.canOpenNewConnection() and getOpenConnections() < maxConnections, followed by openSession, is a check-then-act. Two threads can both see room below maxConnections and both open a connection.

I want the whole choose-then-destroy sequence to run inside the pool's synchronized block, in both the close path and scavengeFor. The failure-path removeObject then runs under that same lock, and the separate second lock goes away. For the limit, I want the check and the openSession call together under counterLock. I assume counterLock is the lock that guards the open-connection count. If the count is updated under a different lock, this does not help, so that needs a look. The `continue` and `return` inside the synchronized blocks still release the monitor when they leave the block, so the control flow stays the same. Lock order does matter. Acquiring counterLock while holding a pool lock, and destroy possibly touching the counters, could deadlock against another path that takes them the other way round, so I need to check that. A test should run many threads leasing against a small maxConnections and assert the open count never goes above it. It should also assert that a scavenged session is never handed out to another thread.